A long-press on a downloadable image or video in the web view is supposed to open the download context menu. The page's script reports the pressed element through the HTMLOUT bridge, and that callback does not run on the main thread. Today the handler sets the download URL and shows the context menu directly from that thread. The menu should reliably appear for a supported media link, no matter which thread the page answers on.

In WebDisplayFragment, once the long-press script returns JSON for the node, the bridge handler walks its urls. For the first one that DownloadHelper.isFileSupported accepts, it calls setDownloadUrl(URL) and webView.showContextMenu() right away, then returns. WebView calls JavaScript interfaces on its own bridge thread, so touching the view from there is wrong and can throw. The fix is to post both calls to the web view. I copy URL into a final local so the runnable can capture it, and I keep the early return so any remaining urls are still skipped. Posting to the view is simpler than reaching for an activity or handler. It also keeps setting the URL and opening the menu together in one step, so the menu never opens with a URL from another press.

The existing test calls getHtmlNode directly on the test thread, which would never show this problem. I am changing it to call getHtmlNode on a separate thread named "JavaBridge". The test joins that thread, asserts that nothing was thrown, then idles the main looper and expects the menu dialog. That proves the menu comes from the posted work. While in this area, I also guard against null intent extras in the header setup, and I make the JS dialogs cancel their result when they are cancelled.